The rewards dialog crashes or loses its content when Android recreates it, for example after rotation or when the app is restored after being killed. It should come back showing the same "+" rewards amount, and existing callers should not need to change.

Right now `RewardsDialogFragment` takes `rewards` and `desc` only as primary constructor parameters, and the class has no no-argument constructor. When the FragmentManager restores a fragment, it rebuilds it reflectively through the empty constructor. This dialog cannot be rebuilt that way, so restoration fails, and `rewards` would be gone anyway because it lives only in a field. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so call sites stay the same. That constructor puts `rewards` into `arguments` via `bundleOf`, because that bundle is saved and restored with the fragment. `desc` is not a stored property, so it is probably unused. I will not persist it, but I will confirm nothing in `onCreateView` relies on it.

`rewards` becomes a getter over `requireArguments().getString("rewards")`, so its type is now `String?`. I need to check where it is used, such as building the "+" text, so that a null doesn't print as "null". If someone creates the dialog with the empty constructor directly, `requireArguments()` will throw, which is acceptable. A test should show the dialog, recreate the activity, and assert the restored dialog still shows "+" followed by the amount.